Several explanatory comments in the Player class are wordier or more awkwardly phrased than they need to be. These cover how strike images are loaded, why strikeImages is kept when other images are released, what savedState holds in animate, and what handleAction does. They should read more tightly while saying exactly the same thing. Code behaviour must not change.

The comments in question explain real subtleties. In loadImages, four strike slots come from three images, with slot 3 reusing slot 1 through the i + 2 suffix. In the release path, strikeImages stays loaded because paint compares currentImage with strikeImages[2] on every call. In animate, savedState is 0 or 1 and selects one of the two throwImages. In handleAction, state 0, or state 1 with type 5, is stored in savedState before action state 4 begins.

The wording is clumsy: "giving the order", "is kept, since", "the state saved by handleAction, and it picks", "the current state is saved". I only want to tighten phrasing, for example by using a colon in place of "since" and "as saved by" in place of the appositive, and keep every fact intact. That includes the slot order 2, 3, 4, 3, the strikeImages[2] reference, and the 0-or-1 range. The Chinese comment above handleAction and all code stay as they are, including the empty strikeImages null check. Since only comments change there is nothing to test. A quick compile would confirm that no comment delimiter was disturbed.